Three behaviours of the settings and app-manager screens lack tests. In the app-label font picker, a list row that earlier showed another font may keep that font when it is reused for the default font's entry. The icon-size screen must open when the wallpaper is a live wallpaper, whose picture is not a bitmap. A backup whose APK cannot be copied must report failure and leave the app ticked so the user can retry. Please add regression tests for all three so a later change cannot quietly break them.

The settings test class already covers the happy paths. It opens the app-label font dialog, taps an entry and confirms it. It opens the icon-size screen and checks the saved size. It backs up an installed APK and checks for "Backup Done". None of these tests touches the edge cases where each screen is most likely to go wrong, so I am adding one focused test per case. Every test lives in this class and uses helpers it already has.

For the font picker, the risk is list-row recycling. If the adapter sets a typeface only for custom fonts and skips that step for the default entry, a recycled view keeps the last font it displayed. To check this without scrolling, I ask the adapter of R.id.effects_List for a fresh view at position 1. I then pass that view back as convertView for position 0 and assert that the R.id.file_name_view text has Typeface.DEFAULT. I put this check inside the existing font test, just after the dialog opens, so it runs against the real dialog and adapter and does not need a separate test. I assume that position 0 is the default font and position 1 is a different one; the existing tap on item 1 probably relies on the same ordering.

For the icon-size screen, the worry is that it may take the wallpaper drawable and treat it as a BitmapDrawable. A live wallpaper gives back some other kind of drawable. I can get that situation in Robolectric with a small shadow that extends ShadowWallpaperManager and returns a ColorDrawable from getDrawable. I declare the shadow as a nested static class with @Implements(WallpaperManager.class) and apply it with @Config(shadows = ...) on this one test only. The test builds AppIconSizeActivity through setup and asserts that R.id.image has a null background. A null background is probably how the screen should respond when there is no bitmap to show. If the screen instead falls back to some other background, I need to check what the activity does and adjust the assertion. The main point is that setup must not throw.

For the backup, I install the Books APK through the existing installApk helper and then delete the cached org.example.books.apk file. That makes the copy step fail in the same way a missing or unreadable source file would. I open the app manager from the drawer, tick the Books row and press backup. After idling, I expect the dialog heading to say "Backup Failed". The row's checkbox should stay checked, and I read it through laidOut(list) because the list may lay itself out again after the backup.

This change needs new imports: WallpaperManager, Color, ColorDrawable, Drawable and ShadowWallpaperManager. Implementation and Implements are probably imported already, because other shadows in the class use them. That still needs a quick look before I add anything.

Together the tests should lock down three things. The default font row draws in the default typeface even when its view is reused. The icon-size screen comes up with a non-bitmap wallpaper. A failed backup says so and keeps the app selected. If the production code already handles some of these cases, the tests still guard against regressions. If it does not, they will fail and show exactly where a fix is needed.